Locking or storing a file whose name has no dot in it, such as "README", currently fails with an exception instead of working. Files without an extension should be handled like any other file. A duplicate name should still get a counter appended, and the result should simply have no extension.

In FileStore the name is taken as everything after the last "/". It is then split at the first dot with name.substring(0, name.indexOf(".")) and name.substring(name.indexOf(".")). When there is no dot, indexOf returns -1 and the first substring call throws, so the second is never reached, as the existing comment admits. The first-dot split itself is intended: "a.b.txt" gives base "a" and ext ".b.txt", and I want to keep that. So I compute ext first, as an empty string when indexOf is negative. Then I derive the base by cutting ext's length off the end of the name rather than calling indexOf a second time. For a name with no dot, the base is the whole name and duplicates become "x0", "x1".

LockUnlockFile builds its free name with the same split, so it needs the same fix. A test should lock a dotless file twice and check that the second copy is named with the counter and no extension. It should also check that a dotted name still splits at the first dot.